The code that handles Parse errors compares error codes against bare numbers such as 100, 101, 125, 209 and -1. A reader has to know the Parse SDK's error table to tell that 100 means a failed connection or 209 means an invalid session token. The behaviour is right, but the intent is hidden, and a typo in a number would go unnoticed. Error handling across the app should be written in terms of the SDK's named error codes. What each check does must stay exactly as it is.

In this fragment, three places branch on a Parse error code. The save callback shows the debug dialog, then the connection-error dialog when the code is 100, then a long retry snackbar. The group-load result handler shows the connection dialog for code 100. The null-group handler does the same for code 100 and shows nothing for any other exception. The Javadoc on those handlers and the inline comment also say "code 100". The numbers are correct, but they only make sense next to the SDK documentation.

ParseException already has named constants for these codes, so I'll compare against ParseException.CONNECTION_FAILED and not a literal. I'm not adding a local constant or a helper like isConnectionError. The SDK's own name is the clearest thing here. Other files also compare against 101, 125, 209 and -1, and they should get the same treatment with OBJECT_NOT_FOUND, INVALID_EMAIL_ADDRESS, INVALID_SESSION_TOKEN and OTHER_CAUSE, so the whole app reads one way. The comments that say "code 100" or "code -1" should name the constant too, so they stay accurate.

There is one risk. If a constant's value differed from the literal it replaces, behaviour would change without any sign. So I need to confirm in the SDK version this project uses that CONNECTION_FAILED is 100, OBJECT_NOT_FOUND is 101, INVALID_EMAIL_ADDRESS is 125, INVALID_SESSION_TOKEN is 209 and OTHER_CAUSE is -1. ParseException probably already has to be imported wherever it's used. A test could feed exceptions built with each constant into these handlers. It should check that only a connection failure brings up the connection dialog, and that the save path still always shows the debug dialog and the snackbar.